The "delete all messages" confirmation in GcMessageActivity is sized by a constant that does not mean a screen width, so the dialog's width is wrong or at best accidental. It should be sized from the display width, like other confirm dialogs in the app, so it lays out properly on every screen.

When the right-hand title button is tapped, GcMessageActivity calls DialogHelper.showConfirmDialogWithButtons with AppConstants.RETRY_COUNT as the width argument. That value is named as a retry counter, not a pixel measure, so the dialog width depends on an unrelated constant. The same misuse shows up across the app: other confirm and pay dialogs, EasyPopup widths, and a scroll threshold in AwardDetailActivity that uses PENDING_REQUEST_CODE where a screen height belongs. I'm moving all of these to AppConstants.DISPLAY_WIDTH, and DISPLAY_HEIGHT for the scroll check, in the same pass.

Here the fix is only to pass AppConstants.DISPLAY_WIDTH. I won't hardcode a number or measure the window in this activity, because the other callers are moving to the shared constant in this same pass and this dialog should match them. I still need to confirm that DISPLAY_WIDTH is set before this button can be pressed. If it is still zero at that point, the dialog could collapse. A check should open the dialog and confirm it is as wide as the screen, and that deleteAllMessages still runs on confirm.